The date/time helper in com.rk.util is called DateUtils2, and the "2" suffix is unclear and suggests a duplicate. Callers in the DAOs and adapters should use it as DateUtils, with current-time stamping and relative-time display working exactly as before.

CommentDao stamps AddTime with DateUtils2.getCurrentTime() both when it inserts a new zccomment row and when it updates an existing one for the same UserID and relaID. FavoritesDao and MemberDao use the same call. CommentAdapter and FavouriteCommentAdapter format addtime through DateUtils2.toRelativeTime. I am renaming the class to DateUtils in place, with no change to its method bodies. I am not adding a DateUtils wrapper that delegates to DateUtils2, because that would keep the odd name around and leave two ways to call the same code.

Because this is a rename, every import and call site has to move along with the class file. Otherwise the build breaks. In this file that means the import and both getCurrentTime calls in the insert and update branches. I still need to check that nothing else in the project refers to DateUtils2, and that no other DateUtils class in a different package is imported beside it and would clash. A compiling build is most of the check. A small test should confirm that comment insert and update still write an AddTime value in the same format.